When comment or post content is split into merged text blocks, the first text item is copied by serializing it to JSON and parsing it back. That is slow for a simple field copy, and it is repeated across several adapters and holders. A cheap, direct copy of the item is wanted, with the original list left unchanged.

In DetailPostAdapter, the loop over beans.getContentDatas() adds the first item to contentDatasBeans. If that item is text (type 1), it is added as a copy, so that merging the following text segments into it leaves the source list's item as it came. Today the copy is a round trip through RequestService.GSON (toJson, then fromJson). That costs serialization on every bind. It also probably drops anything Gson skips, such as transient state. The same expression appears in DetailReplyRecyclerAdapter, IndexLayoutCreaterManager and NewsDetailCommentHolder, so all of them change together.

I'll make ContentDatasBean Cloneable and give it a copy() that wraps super.clone(), rethrowing CloneNotSupportedException as AssertionError. A shallow copy is enough because merging writes string fields on the copy and does not mutate shared nested objects. Whether any reference-typed fields are mutated through the copy still needs a look. A test should check that after merging, the original first item's content is unchanged while the merged list holds the combined text. Non-text first items stay as they are, added by reference.